The live screen's layout code sizes its elements through helper calls with single-letter names, such as `androidx.compose.foundation.layout.c.d(...)` and `c.f(...)`. From a call like that nobody can tell whether an element fills the screen or only spans its width. This affects the scrolling root column, the logo box, the notice card, the button row and the "Atualizando lista..." loading card. I want these sizing calls written with the standard, named Compose size modifiers so the layout intent is obvious. What appears on screen must not change at all.

In the live composable in `ComposeLiveUtils`, the root column modifier wraps `Modifier.Companion` in `androidx.compose.foundation.layout.c.d(root)`. It then applies a background via `androidx.compose.foundation.a.b`, padding via `a.j` (8.0F in landscape, 12.0F otherwise) and the saved scroll. Four other places use `c.f(root)` on the same companion: the logo box, the notice `Widgets.Card`, the row modifier (which has a 10.0F spaced arrangement) and the loading card. The names `c.d` and `c.f` are unclear. From their use I read them as fill-max-size and fill-max-width at full fraction. A root scroll column needs to cover the screen, and cards and rows need to stretch horizontally, so that reading fits. Before swapping anything I still need to confirm those two helpers really delegate to the full-fraction size modifiers and add nothing else.

My plan is to replace each call with `SizeKt.fillMaxSize(root, 1.0f)` or `SizeKt.fillMaxWidth(root, 1.0f)`. I pass the 1.0f fraction explicitly so that nothing depends on a default parameter. This is a direct one-for-one substitution at each call site. I am not building a local alias or a shared helper, because that would just bring back another name a reader has to look up. Chaining order stays as it is. On the root column, the size modifier still comes first and the background, padding and scroll are applied on top of it, so measurement is the same.

I am deliberately leaving `c.g(root, 8.0F)`, used for the spacers, and the `a.j`/`a.b` padding and background helpers alone for now. Their exact meaning needs its own check, and mixing them in would make this change harder to verify. The same cleanup is happening in related screens: fill modifiers in `ChannelScreenKt`, the graphics-layer calls in the player and seek picker, and lowercase helpers replaced by `toLowerCase(Locale.US)`. Each file with a graphics-layer call needs its own import. Here I only need to make sure `SizeKt` resolves. I should probably check whether it is already imported in this file.

The expected behaviour is no visible change. A test should confirm that the root column still fills the available size in both orientations, with 8.0F padding in landscape and 12.0F otherwise. It should also confirm that the notice card, the loading card, the logo box and the button row each span the full content width. Comparing layout bounds, or taking screenshots before and after in portrait and landscape, would catch any difference if `c.d` or `c.f` turn out not to be exact equivalents.